The Java sources of this sensor-mouse app carry redundant casts, throwaway temporaries and single-use boolean flags. They make simple code harder to read and hide what it does. The code should be tidied so it reads plainly, with behaviour, and especially the bytes written to the settings file, exactly unchanged.

In SensorFile, the loop that copies mRecentlyIPAddress into tempData casts length() to int, but length() already returns int. The sound-state write wraps mSoundState in a float cast before floatToByteArray. It is probably already a float; if it is an integer type, Java widens it to float anyway. Either way, both casts are noise. The same noise shows up elsewhere. There is toString() on the String returned by getHostAddress(). There are getRound helpers that store into an int, then a float, then return. (int)value returned from a float method widens the same way and keeps the truncation toward zero. The gyro-start methods compute a boolean from ss != null or simple_sensor != null only to test it once. PPTMode's zoom math casts an int sum before dividing by 100.0f, which already forces float division.

I am removing the redundancies rather than reworking the logic. Nothing here is broken, and the surrounding comments about ASCII-only IP storage and truncation stay valid as written. The edge cases to preserve are the loop bound over the IP string and the byte offsets 32–35 for the sound state. A test should serialize a known IP and sound state and check that tempData is byte-for-byte what it was. It should also check that getRound still maps 3.7 to 3 and -3.7 to -3.